Exporting selected timeline entries as PDF writes a file into the app's cache but never opens the share sheet, so from the user's side nothing happens. Markdown export from the same selection does share. The PDF should be handed to a share chooser in the same way, as soon as it has been written. The tests also need tightening. The Pro-only annual PDF and AI memory pack exports have no coverage. The existing checks look at cache files directly rather than at what other apps would actually receive.

Right now the selection export to PDF is launched straight from PremiumGatedAction in the screen's scope through SelectedDiariesLoader. That loader produces the PDF file, and nothing after it opens a chooser. The test mirrors this. For Markdown it reads the share intent and resolves the EXTRA_STREAM's last path segment against cacheDir/exports. For the selection PDF it polls the exports directory until a file ending in ".pdf" appears and counts exactly one "SuperDiary-Selected-" PDF. So the test confirms the file exists, not that the user gets it.

The fix I want is a small action wrapped around the loader. It runs SelectedDiariesLoader on the IO dispatcher, then passes the resulting file to DiaryExporter.sharePdf. PremiumGatedAction launches this action in place of the bare loader, and its 10-entry gate and premium check stay as they are. If the loader returns no file, which is probably the case when no unlocked entry remains, nothing is shared. I prefer wrapping over changing the loader itself, because the loader's job is only to produce the file, and the share step belongs with the other export paths.

On the test side, I'll replace the Markdown-only helper with a general one that takes the MIME type. It waits for a started activity and asserts the chooser's inner intent type. It checks that the stream URI sits under the app's FileProvider "exports" root. It then reads the bytes through the contentResolver instead of guessing a File path, which is what a receiving app actually sees. If no activity was started, it throws with the current screen text so a failure explains itself. Markdown and PDF checks build on it. Markdown still needs "Lake day" and "We swam at noon." in the text. PDF needs the "%PDF-" header and a count of "/Type /Page" objects equal to the expected number of entries. Robolectric has no native PDF writer behind PdfDocument, so a shadow has to write a minimal valid PDF with one page object per finished page, registered in robolectric.properties.

Reading through FileProvider brings in a trap. FileProvider caches its path roots in a static sCache map. Each test gets a fresh application with its own cache dir, so roots resolved in an earlier test would point at a stale directory. Before each test I'll clear that map via reflection.

The tests in this class share the app's DataStore, so the paid state can leak between them. The existing free-user test should set itself unpaid explicitly. A new test sets Pro explicitly through PremiumRepository.savePremiumState, run on a separate thread and joined.

That new Pro test inserts the entry, picks "Year 2023" under Annual PDF, and expects a shared one-page PDF whose name starts with "2023-". It then exports the memory pack and expects a shared application/zip named "UltraJournal-AIMemoryPack-". The zip's entries should be exactly PROFILE_PROMPT.md, chronicle/2023.md and memories.jsonl, in that order, and memories.jsonl should contain the entry body. Together with the selection test now requiring a shared, one-page "SuperDiary-Selected-" PDF, this pins down the user-visible outcome: each export reaches a share chooser with readable content.